The payment view screen can crash when the user runs a search before a status or beneficiary has been picked, or before the spinner data has loaded. The search should still run, treating the unselected filter as "All" and not sending a value for it. The screen should not throw a NullPointerException.

In the search handler, `status` and `bnfNm` are compared with `status.equalsIgnoreCase("0")` and `bnfNm.equalsIgnoreCase("0")`. Both fields are declared without an initial value. If no spinner selection has set them yet, calling a method on them throws. `bnfList` and `statusList` are also declared null until something assigns them, so any code that reads them before the web service responds is probably at risk too. I'll reverse the comparisons to `"0".equalsIgnoreCase(status)`, which gives false for null and needs no separate null check. I'll also start both lists as empty `ArrayList`s.

One edge case remains. A null `status` or `bnfNm` no longer matches "0", so it stays null instead of becoming an empty string. I still need to check how the request is built, so that null is treated like the "All" case. A test should run the search with no spinner selection and confirm there is no crash. It should also confirm that choosing "0" still clears both filters.